On the profile screen, opening the followers or following list leaves the loading spinner running forever whenever the list comes back empty or the server reports a failure. Users think the app is still loading. The cover and profile camera and pencil controls are also hidden whenever a profile id is set, even when it is the signed-in user's own id, so people can lose the ability to edit their own profile. Finally, if picking or capturing a cover or profile image fails, nothing tells the user. The spinner should always stop, editing should depend on ownership, and failures should be reported.

In the response handler, cases 97 and 98 deal with the followers and following results. Each one dismisses the dialog, checks that the response is non-null with status "1", and then only builds an adapter when the list is non-null and non-empty. The only place contentLoadingProgressBar is set to GONE is inside that innermost branch, after list_lv gets its adapter. A comment in case 97 even says the progress bar stays visible with an empty or missing list. So an empty list, a null list, a status other than "1", or a null response all leave the spinner on screen for good.

The fix I want is to hide the progress bar right after dialog.dismiss(), at the top of both cases. That way every outcome of the request stops the spinner, and the adapter logic stays as it is. I could add else branches to cover each failure path, but that multiplies the places to keep in sync. The request has finished whatever its result, and that is the real signal to stop loading. I will update the comment in case 97 so it no longer claims the bar stays visible. An empty list still sets no adapter. Whether the screen should show an empty-state message is a separate question.

In updateUI, the editing controls (imgCameraCover, imgCameraProfile, platform1_pencil_img and the rest) are hidden whenever id is non-null and non-empty. That treats "viewing by id" as "viewing someone else". When the signed-in user's own profile is opened with their id, they lose editing. The right test is whether id matches the stored PrefKeys.USERID from PreferenceManger, compared with equalsIgnoreCase. Editing shows only when they match. One edge case changes behaviour: with a null or empty id, equalsIgnoreCase returns false, so the controls will now be hidden where they used to show. I need to check that callers opening the user's own profile really pass their id. I also need to check that getString cannot return null when no USERID is stored, since calling equalsIgnoreCase on null would crash.

The four onActivityResult branches, gallery and camera for cover and profile, each wrap decoding, saving and the upload request in a try. Their catch blocks only print the stack trace. I will add a short Toast, "Could not upload the image", in each catch so the user knows the picture was not applied. I will use getContext(), which can be null if the fragment has detached by the time the result arrives. That is worth a look, though results normally come back while the fragment is attached.

Tests should pin down several things. The progress bar must end up GONE for responses 97 and 98 with a populated list, an empty list, a null list and a non-"1" status. The adapter must be set only in the populated case. updateUI must show the edit controls when id equals the stored USERID, including a difference only in letter case, and hide them for another user's id. Each image path must show the toast when an exception its catch block handles is thrown during processing.